Token classes still live in the old casio.token package and are spread across half-moved locations. Ops, BlockTokens, StringToken and Token should be reached from the expression syntax package. The operator-from-config factory should be reached from the operator package. The token-reading code that turns a saved token type plus attributes back into a token needs to follow these moves. It should keep returning the same tokens for every type, so stored expressions still load.

TokenParser reads a token by asking a chain of factories in turn. Each is given the type and attributes, and the first non-null result wins. Today it imports Ops, BlockTokens, StringToken and Token from casio.token. It gets OperatorFactory from casio.engine.tokens.logic and OperatorConfigFactory from casio.engine.tokens.operator. The token classes are moving into casio.expr.syntax, and Ops becomes Tokens there; FunctionFactory's Ops.newTermSeparator calls become Tokens.newTermSeparator. So these references have to be repointed, or the class won't compile.

The chain itself should stay put. Only the names it calls change, and the order of factories stays the same. StatConstants.create becomes StatConstants.createStat. OperatorFactory now comes from casio.expr.syntax.bitwise and keeps its createOperator call. The config path now goes through a different OperatorFactory, the one in casio.expr.operator. Because two classes now share the simple name OperatorFactory, I can import only one. I'll keep the bitwise one as the import and write the config one fully qualified at its call site. The fallthrough for unclaimed types and the direct STRING handling stay as they are.

A round-trip test should write each token type and read it back through TokenParser. It should check that the same token class and attributes come out, paying most attention to operators from both OperatorFactory paths, stat constants, blocks, and the former Ops tokens. Other callers of the old casio.token classes also need updating, the solver and FunctionFactory among them. I should search the project for any remaining casio.token or OperatorConfigFactory references.